Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In ShoppingCartActivity.initialise(), rvCartItems, btnCheckoutCart, ivCartBack and tvCartCount are each assigned from findViewById with a hand-written cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and limited to these lines, with the fields, layout manager setup and ArrayList creation left as they are. The inferred type still has to match the declared field type. A wrong view type in the layout still fails at runtime, just as a bad explicit cast did, so behaviour doesn't change.

The same cleanup applies to the other activities with the same pattern, including row.findViewById on inflated views. A compile plus the existing screens opening without errors is enough. No new test logic is needed.